The `:back` script command in the test run host does not behave like pressing a device's back key. For a ComponentActivity it goes straight to the back-press dispatcher and skips the activity's own back handling. The command should act exactly like a real back key press, so that scripted runs reproduce what a user would see.

At present `:back` calls a private helper, `onBackPressedDispatcherCompat`. If the top activity is an androidx `ComponentActivity`, the helper calls `onBackPressedDispatcher.onBackPressed()`. Otherwise it calls the deprecated `onBackPressed()`. The dispatcher branch bypasses any `onBackPressed` override in the activity, or in a subclass between it and `ComponentActivity`. Scripts that depend on that override therefore diverge from real devices. A device's back key ends up in `Activity.onBackPressed()`, and `ComponentActivity` forwards that to its dispatcher anyway. Calling `top.onBackPressed()` directly, with the deprecation warning suppressed, covers both kinds of activity and still reaches registered dispatcher callbacks.

With one call there is no branch left, so I drop the helper entirely. A short comment on the call explains why the deprecated method is used on purpose. A test should pin down two cases. An activity that overrides `onBackPressed` must see the override run when `:back` is sent. A `ComponentActivity` with a dispatcher callback must still have that callback invoked.